The privacy screen no longer builds. Its back button and its user agreement and privacy policy entries rely on a click-listener class and a fail-fast helper that now live in a different package. The entry row binding also names its icon and title views differently now. The screen has to compile again and work as before: back closes it, and each entry shows its icon and title and opens the right page.

PrivacyActivity imports ActionClickListener and FailFast from the `shared` package. Those classes now sit in package `o`, and the listener there takes a PrivacyActivity and a byte tag. Tag 0 finishes the activity. Tags 1 and 2 open the user agreement and privacy policy pages in JuheWebViewActivity. The activity also sets up its two rows through ItemMineEntryBinding, using `iconView` and `titleText`. The current binding exposes `ivIcon`, `tvTitle` and `tvValue`, matching the view ids it looks up. The old field names only survive in ItemRecordBinding, which is a different row. So I point the imports at `o`, and for both entries I switch to `ivIcon` and `tvTitle`.

I'm not bringing back a compatibility alias in `shared`. Other screens already import from `o`, so one package is cleaner. The byte tags stay 0, 1 and 2, because the listener's switch depends on each being distinct. Any other code that still uses the `shared` package or the old binding field names probably needs the same fix, and I should grep for it. A test should check three things: the back button finishes the activity, each entry shows the correct drawable and string, and tapping an entry starts JuheWebViewActivity with the expected `extra_title`.